Tapping an artist, a video or a collection inside the expanded player should collapse the player before navigating, as the player's other navigating actions already do. Playable items should leave it open. Today the expanded player's content holds its visibility, hover, expanded, selected and menu states as a general mutable-state type. The code that handles item taps works with a different state type. So the expanded flag the player reads cannot be the same object that tap handling writes to. Both should share one expanded state so collapsing works consistently.

VisibilityContent is the content lambda behind the expanded player. It stores a large set of captured values: float and long layout numbers, a few read-only S.State values, two S.MutableFloatState holders, and five holders typed as S.MutableState. Those five are visibleState, hoverState, expandedState, selectedState and menuState. The new tap handler for items opened from the expanded player takes its expandedState as S.X_2. It writes false to it through NavigationBarKt.writeFlag when the item is an artist, a video or a collection. The name S.X_2 is unclear to me, but it is the type the rest of this flow now works with. A holder typed as S.MutableState here would not line up with it, so the player and the handler could not share one object.

I am retyping all five MutableState holders to S.X_2, both the fields and the matching constructor parameters. I am changing all five rather than only expandedState because they are created side by side by the same caller. A mixed set would force that caller to keep two kinds of holder, and that invites passing the wrong one positionally. I am not touching the S.State and S.MutableFloatState parameters. They are read-only or float-specific and play no part in the collapse behaviour.

The constructor order stays exactly as it is, and that includes the documented quirk. The last three parameters run mode, isCompact, isEnabled, which does not follow the field order. Positional callers depend on that, so I am only swapping types in place. Every site that builds a VisibilityContent probably needs a look, to confirm it now creates S.X_2 holders for those five slots. The same goes for anything reading these fields and expecting S.MutableState methods. Whatever accesses their values probably has to go through the same helpers the handler uses, such as writeFlag.

A test should build the player content with a shared expanded holder and open an artist item, a video item and a collection item. Each should leave the flag false. A plain playable item should leave it true. The test should also check that the other four states still drive visibility, hover, selection and the menu as before.